In OppModel's lookahead prediction, the accumulated lateral displacement is held in a variable named lat0. The name reads like a starting value, not a running total, which makes the offset arithmetic harder to follow. Rename it to say what it holds, with behaviour left exactly as it is.

The loop in OppModel starts a local at zero. For each of the `ahead` ticks it adds `dir * lateral` to that local, flipping `dir` when `remain` runs out. The total is then projected onto the perpendicular of (ux, uz) to form offX and offZ, alongside the forward term `fwd`. The name lat0 suggests an initial lateral position, or a value at tick zero. It actually holds the summed lateral offset over the horizon, and a reader could easily mistake it for a constant base. I'm renaming it latOff so it matches offX and offZ and reads as "lateral offset".

This is a pure rename. The declaration, the accumulation inside the loop and the two uses in the offX/offZ expressions all change together, and nothing else does. The variable is local to this block, so no other code is affected. No new test is needed beyond whatever already covers the predicted offsets. Those values should stay identical for the same inputs.